Some identifiers in the recorder's waveform view are misspelled or misleading, and this makes the drawing and timer code harder to read. The dashed red recording cursor paint is called "curosr…". The local holding the converted time in getTimer is called "millionSecond" even though it holds milliseconds. The settings item view has similar opaque names, with numbered layout and type fields. These names should be corrected so they say what each thing is: a recording cursor paint and a millisecond value. Behaviour must not change in any way.

At present WaveformView builds a paint named curosrRecordingPaintRed. It is anti-aliased, has stroke width 4, a shadow layer and a dashed path effect, and uses the main_btn_normal color. The draw code uses it for the cursor line when state is State.RECORDING. The sibling paints are already named cursorPlayingPaintBlue and cursorIdlePaintBlack, so the typo stands out and makes searching for "cursor" miss this field. In getTimer, pixelsToMillisecs returns a long that is stored as millionSecond. That name suggests a different unit from the one the value has, and someone reading the minute, second and centisecond arithmetic could misjudge the divisors.

The fix is a pure rename: curosrRecordingPaintRed becomes cursorRecordingPaintRed, and millionSecond becomes millisecond. I keep the existing conventions, the cursor…Paint… pattern and the int locals second, miSecond and mins, and rename only what is plainly wrong. miSecond is unclear too, but it really does hold hundredths of a second, so renaming it would be a separate judgement. I leave it alone to keep the change narrow. Using an IDE refactor instead of hand edits lowers the risk of missing a use. Both names are private or local, so nothing outside the class can refer to them.

The related cleanup in SettingPreference goes along with this. layoutType1/2/3 become layoutTitle, layoutSwitch and layoutText to match the spi_type_title, spi_type_switch and spi_type_text view IDs. SHOW_TYPE_ONE/TWO/THREE become SHOW_TYPE_TITLE, SHOW_TYPE_SWITCH and SHOW_TYPE_TEXT to match the same view IDs as the layouts. Those constants are field initializers that read resources before the constructor body runs, and renaming them does not change that order. I still need to look at the other users of these fields in that class and elsewhere so every reference is updated.

No behaviour should change, so the main check is that the project compiles with no leftover references. A useful regression test passes a known pixel value to getTimer and asserts the formatted string. The recording cursor should still draw with the same dashed red paint, and settings items should still show the right layout for each type code.